When a notification sound is picked in the sound dialog, a preview plays, but the MediaPlayer behind it is never released afterwards. Every preview leaks a player and its native resources. Each preview player should be freed once its sound has finished playing.

Right now the dialog checks WaterUtils.getNotificationSoundResId. If a bundled sound is set, it builds a MediaPlayer from that resource id. If not, it builds one from a URI, falling back to the default alarm sound. It creates the player on the application context because the activity finishes right after playback starts, then calls start and keeps no reference. Nobody ever releases the player. I can't release it right after start, and I can't tie it to the activity's lifecycle, because that would cut the sound off. So the natural point is the player's own completion: an OnCompletionListener that calls release on the player it receives.

One listener instance, defined before the branch, works for both the resource path and the URI path. The existing comment says MediaPlayer.create can return null, and this code still dereferences the result without a check, so that path is worth a look. A test should confirm that each preview's player is released once playback completes, for both the resource branch and the URI branch.